The request tag constant in GetServiceStatusTask is named after reservations, yet it holds "GET_SERVICE_STATUS" and tags service-status requests. The name misleads anyone who reads or searches the code. It should be named after what it actually tags, and the runtime tag value must not change.

GetServiceStatusTask has a private constant, TAG_GET_RESERVATION, holding "GET_SERVICE_STATUS", and getTagTask returns it. The name looks copied from a reservation task. Someone searching for reservation tags would land here by mistake. I'm renaming the identifier to match its value and leaving the string as it is. The string is what the Task machinery probably uses for request tagging or cancellation, so changing it could break behaviour elsewhere.

The constant is private, so the only reference to update is inside getTagTask. No other file can depend on the name. GetAllServiceStatusTask has the same copy-paste problem, with the same name holding "GET_ALL_SERVICE_STATUS", so I'm fixing it the same way in the same pass. This is a pure rename, so the behaviour to pin down is small. A test only needs to confirm that getTagTask still returns "GET_SERVICE_STATUS", and for the sibling task that it still returns "GET_ALL_SERVICE_STATUS".